In the event type multi-select, tapping one of the enum buttons does not change how it looks, so users cannot tell which types they have picked. Each tap should toggle that button between selected and unselected, both before and after a selection-change callback is registered.

Each enum value gets a MaterialButton, which goes into the checkboxes map and is added to the layout. Today nothing flips a button's selected state when it is tapped. The listener set in setOnSelectionChanged only runs the callback, and buttons built in the creation loop have no click listener at all. Selection is probably read from isSelected somewhere in the class, and that still needs a look. If it is, the callback fires but reports a selection that never changes.

I'll give each button a toggling listener when it is created. setOnSelectionChanged replaces that listener, so the replacement has to toggle first and then run the callback, or the toggle is lost. Putting both in one listener means a tap never toggles twice. A test should check that one tap selects, a second deselects, and the callback sees the updated state.